Connections whose driver is missing cause failures in the configuration dialog. Copying the configuration into the dialog breaks, and saving writes nothing usable because a null driver is dereferenced. Cloning a connection also ignores edits not yet applied. Driver scanning leaves jar files and classloaders open. The dialog and saving should cope with driverless connections, clone what the user currently sees, and release files after scanning.

When the dialog copies each DBTreeConnectionConfiguration into its list model, it then tries to map the copy's driver onto the equivalent driver in the cloned configuration. If getDBTreeDriver() returns null, that lookup fails. Persisting has the same weakness: DBTreeConfiguration writes driverID by calling getDriverID() on the driver unconditionally. Rather than dropping such connections or forcing a driver on them, I keep them in the model and skip only the driver remapping. When saving, I write -1 as the driverID so the entry round-trips. Whoever reads that ID back probably needs to tolerate -1, and I still need to check that.

In the btnClone branch I call populateBeanValues() first, so that edits in the form are committed before the selected entry is copied. In the driver scan, I close the JarFile and the URLClassLoader after use so file handles don't leak. A test should load and save a connection with no driver without error, and should check that cloning after editing a field copies the edited value.